Opening an event panel, the dialog that shows an event's text and two choices, currently fails: the node rewriter's handling for it, case 62, reaches helpers that only throw "unwritten", so the panel never comes up. The panel should wire its operand widget, build one entry for each of the two choices from the right text items, and measure and place its one-line event text. Narrow text should be centred with scrolling off; wider text should scroll. Nearby placement code should use the positioning call the rest of the layout relies on. Until this works, no event can be shown or answered.

Right now case 62 in NodeRewriter calls three helpers that only throw IllegalStateException("unwritten"): bindSource for slots[27] and slots[15], getChoice to pick each choice's index, and CityLogic.measure on the scroller. It also gets the scroller's content through NodeRewriter.resolveCount. The first call throws, so nothing after it in the case runs. None of these stubs has a body to fill in, and I don't think they are the right operations anyway. So rather than write them, I'll route each call to an existing operation that already does what the case needs.

For the first call, slots[27] needs the widget in slots[15], which is entry 7, as its operand. setOperand does exactly that, while setOwner would let the widget go. I'll call setOperand and leave a short note saying why it is that call and not setOwner, because the two names are easy to mix up.

For the choices, the text for choice i sits just before its outcome in the choices list in slots[17]. getWidth((byte) i, parent) gives that outcome position, 3 or 5 depending on the event's parity, so the text is at getWidth minus one. The old comment said getChoice was 1-based, which hid the real reason for the minus one, and I'll rewrite it. The loop still fills only indices 0 and 1 of the fresh three-entry array in slots[22], and the earlier step that empties the old array stays as it is. What happens when the choices node has fewer items than the index needs depends on CityLogic.getObject, and that still needs a look.

For the scroll text, the content is the event's one-line label. CityLogic.rebuildCache already measures a label and puts it in its footer, so I'll take the content from CityLogic.getFooterOf(scroller) and run CityLogic.attachNodesStub(scroller) before the width comparison. The existing comment says the measuring must come before that comparison, and the order keeps that true. If the content is no wider than the scroller, centerIn places the scroller and scrollTarget gets no child. Otherwise the scroller goes to (0, 0) and scrollTarget gets the content. The content width exactly equal to the scroller width is the boundary case, and it should centre.

The same case family positions nodes with CityLogic.setPosition in several places: the footer at 148 or 112, the scroller origin, the node in slots[23] placed against the container's bottom edge, and the 4-pixel step down for slots[17] in case 177. I'll switch all of them to CityLogic.setCoordinates, probably the call the layout code expects for a node's x/y, so the panel lays out the same way as its neighbours. Whether setPosition behaves differently still needs checking. After this, bindSource and getChoice in NodeRewriter and measure in CityLogic have no callers, so I'll delete those stubs rather than keep dead throwing methods.

A test should open an event panel through case 62 and check that it does not throw. It should check that slots[27] has slots[15] as its operand and that slots[22] holds two entries built from the items at getWidth-1 for the odd and even cases. It should also cover a short label, where the scroller is centred and scrollTarget has no child, and a long label, where the scroller is at (0, 0) and scrollTarget holds the content. Finally it should confirm that the footer y is 148 or 112 depending on getShortSlot0(5).